In CompanyCompareView, the tag-filling code uses names that don't match the values they hold, which makes it easy to misread. The tag helper calls a colour value a "top margin", and its doc comment repeats that. A tag's id sits in a variable called a region id. A style that can be either variant is named after one of them. A URL is numbered as if there were a first one. I want every name and comment to say what the value really is, with no change in behaviour, so future edits to tag styling and score loading don't go wrong.

Today fillJobTitleGroups passes textColor into fillTagGroup for the roles group. fillTagGroup takes that argument under the name topMargin and hands it to the TagStyle constructor, in the slot where JobTitleView passes textColor. The method's doc comment says both groups "use the shared top margin", so the comment and the parameter agree with each other but not with what is passed in. Inside the loop, tag.getId() is stored in regionId and passed in the id position. In the second fill loop, one variable, coreSkill, holds the right-hand style when tag.getType() is 1197 and the left-hand style otherwise, so its name describes only one branch. In the score request the URL is called url2, although there is no other URL near it.

The cause is naming drift, not logic. Nothing computes a margin, and nothing here is a region. I will rename the parameter to textColor, regionId to tagId, coreSkill to style and url2 to url, and change the doc comment to say "shared text colour". I could leave the parameter name and fix only the comment, but then the signature would still say margin, and that is where readers look first. I could also rework TagStyle's positional constructor so a misplaced argument can't happen. That is a bigger change touching every caller, and the goal here is clarity without changing behaviour. JobTitleDetailView and JobTitleView get matching renames of the same kind, so the tag helpers read the same across pages.

One thing needs care. Naming the parameter textColor makes it shadow the field of the same name inside fillTagGroup. Within that method, every use should then mean the value passed in, so I need to check the whole body, including any lines between the hunks, for a place that meant the field. In fillJobTitleGroups the roles call passes the field itself, so the value is the same there. The comment says the tags call uses the shared text colour as well, but I should confirm that at its call site. Everything else stays as it is: the null checks on the group and the item list, skipping entries with null text, the break when count reaches 5, and indexing textSizes by count. The new local names don't collide with anything nearby.

The URL is still built from JSON_URL, then JSON_SUBURL_GETSCORE_BY_CJT, then id, "/" and cjtSubId. The task keeps caching off and passes the same values for timeout and callback.

A test should pin the unchanged behaviour. The roles group should receive TagStyle objects whose text colour is textColor and whose back colour is jobtitleColor, with at most five entries and null-text entries skipped. Entries of type 1197 should get the right-hand colours and the rest the left-hand ones. The score request URL should keep exactly the format above.